The Realm-backed bulk-data store calls Realm methods through short, unclear names such as a(), b(), c(), d0() and u(), and reaches the database through a realm property. These calls probably don't resolve against the Realm library and the RealmDatabase accessor the project now builds against, and nobody can tell what a query does just by reading it. The store should use the real Realm query, write and listener calls, so it builds and can be maintained. Its behaviour must not change: what it returns for pending, uuid-lookup, delete, store and close.

The store opens a Realm per call through openRealm(), which reads realmDb.realm, and wraps each operation in runCatching so failures surface as CleanupException. getNextPending queries all BulkDataRealm rows, narrows them to isUploaded false, and returns the last element only when size is above zero, so an empty result gives null. The pending-uuid listing and findByUuid iterate over the full result. The delete path filters on uuid and removes the first match. The store path inserts a new object whose timestamp comes from casting timeSource to SystemClock. close posts a handler task that clears listeners, closes currentRealm and nulls it. All of this is written with opaque names: a() as findAll or equalTo depending on arity, b() as where or findFirst, c() as copyToRealm, d0() as deleteFromRealm, u() as removeAllChangeListeners.

I'll map each call to its Realm meaning one for one. openRealm() becomes realmDb.getRealm(), which probably matches how RealmDatabase now exposes the handle, since the subscriber-keys repository switches to the same call. I notice that getNextPending runs findAll().where() before applying equalTo, where a direct where().equalTo() would be simpler. I'm keeping the existing query shape so that result order and the last-element pick stay exactly as they are, not restructuring while renaming. For the same reason delete still uses findFirst. Since uuid is not a primary key, MarkUploadedAction can briefly hold two rows with one uuid, and I don't want to change which row gets removed here.

For edge cases, getNextPending on an empty or fully uploaded table must still return null and never read index -1. Deleting an unknown uuid must leave the store unchanged. Storing with a TimeSource other than SystemClock must still throw CleanupException. Close must still remove listeners before closing, on the worker thread. The same renaming probably has to happen in the other Realm users, including MarkUploadedAction, SharerRealmStore and SubscriberKeysRepository. I still need to check that nothing else in the project calls the old names.

Tests should pin down behaviour against an in-memory Realm. getNextPending should return the last non-uploaded package, or null when there is none. The pending-uuid list should exclude uploaded rows. findByUuid should map the matching row and return null otherwise. Delete should remove the matching row and be a no-op for an unknown uuid. Store followed by findByUuid should round-trip the package, uuid and timestamp. A non-SystemClock source should raise CleanupException.